In the company save method of CompanyDBManager, the variable named `db` holds the looked-up company record, while the writable database is called `db2`. The names mislead anyone reading the insert-or-update logic. The method should read clearly, with no change in behaviour.

The method first calls queryByCompanyId with the session's company id to see whether a row already exists. It stores that DBCompanyInfo result in `db`, and it keeps the SQLiteDatabase from mDBHelper.getWritableDatabase() in `db2`. It then inserts into "company" when the lookup is null and otherwise updates using SQL_BY_COMPANY_ID with Constant.UID and the company id. Since `db` is the usual name for a database handle, a reader can easily think the null check tests the database rather than the existing record. I plan to call the lookup result `existing` and the handle `db`.

Nothing else needs to change. The return value is still the insert row id or -1, or the update row count, and the early -1 return when wrapSession gives null stays the same. The nested String.valueOf around Constant.UID is redundant, but I'm leaving it alone to keep this a pure rename. A test should confirm that a new company id gets inserted and that a repeated one gets updated, as before.